The rounding helpers in MathUtil each store the rounded result in a throwaway local called temp and then return it on the next line. This is noise that makes short methods harder to read. Please tidy them so each returns the rounded value directly. Rounding behaviour and the public signatures must stay exactly the same.

Three helpers in MathUtil follow the same shape. They wrap the input in new BigDecimal(value), call setScale with either ONE or the caller's lenth and ROUND_HALF_UP, convert back with doubleValue or floatValue, assign that to temp, and return temp. The local has no other use: no logging, no second read, no branch. So it is a pure readability cost, and I will fold the expression into the return statement in all three.

This is behaviour-neutral. The expression and its evaluation order are untouched, so the quirks the comments describe still hold. 2.675 still gives 2.67 because BigDecimal(double) takes the exact binary value. A negative lenth still rounds left of the point. The float path still widens to double and narrows back. I am deliberately not switching to BigDecimal.valueOf or to RoundingMode here. That would change results or at least widen the scope, and the comments document the current semantics. No callers need to change. Any existing tests on these cases should keep passing unchanged. Worth pinning are 2.675 rounding to 2.67 and 125.0 with lenth -1 giving 130.0.